The welcome screen tests carry job codes in their names and in the class comment: "jobs A1–A9" in the Javadoc and prefixes such as a1, a2 and a9 on the test methods. These codes mean nothing to anyone reading the tests now. They are out of order (a7 sits before a6), and two different tests share a9. Please rename the tests so each name says only what it checks, and drop the job reference from the class comment. Test behaviour should not change, so the suite reads on its own terms.

The welcome screen test class, WelcomeActivityTest, runs under RobolectricTestRunner. Its Javadoc says it covers "jobs A1–A9", and every test method starts with a lowercase job code: a1ShowsTheWhiteLabelSettings, a1MissingColoursAndFlagsOffLeaveTheButtonsPlain, a2ConfiguredStartScreenOpensItsScreenOnce, a3 and a4 for the login and sign-up buttons, a5 for the switch texts, a6 and a7 for guest login and language picking, a8 for the endpoint chooser, and two a9 tests covering load-error retry and resume/reload. The bodies already describe the behaviour well, and the sentence after each prefix states the expectation. The prefix only points back to a job list that the file does not explain.

The prefix also makes the names misleading in small ways. a7PickedLanguageShowsOnTheWelcomeScreen comes before a6GuestInLoginModeCreatesAGuestAccount in the file. Two tests share a1 and two share a9, so the code is not a unique key either. If anyone relied on the numbering to find a test, it would not help them. Removing the prefix is the smallest change that makes the names read on their own.

I am choosing to strip the prefix and keep the rest of each name verbatim, not rewrite the names more broadly. The existing phrases are already specific, for example showsTheWhiteLabelSettings and chosenEndpointIsStoredAndTheServerApiRebuilt, and keeping them limits churn. One edge case is a9ALoadErrorRerunsTheSetupOnlyOnce. Dropping "a9" leaves aLoadErrorRerunsTheSetupOnlyOnce, whose leading "a" is now the article "A" folded into lower camel case. That reads a little oddly, but it is still a valid, descriptive method name, and it keeps lower camel case. I could rephrase it, but I will leave it to stay consistent with the mechanical rule.

Once the prefixes are stripped, I need to check that no two names collide. The two a1 tests become showsTheWhiteLabelSettings and missingColoursAndFlagsOffLeaveTheButtonsPlain. The two a9 tests become aLoadErrorRerunsTheSetupOnlyOnce and eachResumeResetsAndReloads. All remain distinct. The class Javadoc changes to "The welcome screen, started from the launcher intent." with the job reference gone. Method order in the file stays as it is. JUnit with Robolectric does not depend on source order for correctness, and I am not touching any test body, helper such as launch, start, click, settings, analyticsTags or waitUntil, or assertion.

Other places may still name these methods or the job codes, such as build filters, CI configuration, docs or other test classes with a similar scheme. Other files are changing alongside this one, possibly with the same kind of cleanup. I still need to search the project for the old method names and for "A1" through "A9" references so that nothing points at a name that no longer exists. Any test filter that selects these tests by the old job-code names would silently match nothing after the rename.

No new test is needed, because this is a pure rename. What I want to confirm is that the suite still runs the same count of tests in this class and that all of them still pass. Each renamed method should still carry the @Test annotation and show up under its new name in the report. A quick scan of the report for any remaining a-digit prefix also confirms the cleanup is complete.